The named thread factory builds its per-thread wrapper inline: for daemon threads it applies a StrictMode policy that kills the thread on network access, and it routes any thrown error to the throwable strategy. That logic should live in the project's shared runnable dispatch, and the factory should take the Glide engine's factory type as its delegate, so thread creation stays consistent across the executor code.

Today newThread hands the delegate a lambda. If daemon is set, the lambda installs a StrictMode thread policy with detectNetwork and penaltyDeath, then runs the caller's runnable and passes any Throwable to throwableStrategy.handle. I want that body to move into the shared runnable class that dispatches on an integer case, invoked with case 20, this factory and the runnable. Because it receives the factory itself, it can still read daemon and throwableStrategy. I still need to confirm those fields are reachable from that class and that case 20 reproduces the policy step and the error routing exactly. Once the lambda is gone, the StrictMode import is no longer needed here. The naming after creation does not change: "glide-" plus name plus "-thread-" plus a counter that starts at 0, with getAndIncrement giving each concurrent call a distinct number.

The constructor's delegate parameter narrows from ThreadFactory to com.bumptech.glide.load.engine.a. Every call site that passes a plain ThreadFactory has to be checked, and so does the declared type of the delegate field. Tests should pin down three things: the thread name sequence, that a throwing runnable reaches throwableStrategy, and that only daemon threads die on network access.